The oval shape handler works out the centre rectangle of an oval with a wrapping integer cast on each of its four corner coordinates. Now that the offset and extent values it reads are integers, those casts are noise. The arithmetic should read plainly and give the same rectangle.

Today xLeft, yLeft, xRight and yRight are each built from offsetProperty.getX()/getY(), half of extentProperty.getWidth()/getHeight(), and half of step or of (int) height, and the whole result is then cast to int. The coordinates probably come out as integers already, so the outer cast does nothing except hide the expression. I'll drop those four outer casts and keep the inner (int) height cast, because height is a different type and still has to be truncated before it is halved. The added code compiles only if getX, getY, getWidth, getHeight and step are all integer types, so I need to check that those accessors really return int. Some of the related files may be changing along with this, and the other parsers that use the same properties need a look too.

The edge case is integer division. If these values were already ints, each /2 truncates exactly where it did before, and odd widths and steps give the same corners. If any of them used to be floating point, truncation now happens at each /2 and not once at the end, so results can move by one. A test should use odd extent and step values and assert the exact RectElement corners.